Scanning a QR code from "我的" crashes the app when the code looks like one of our city-card payment links but lacks the expected merchant part, for example a payment link with no "=" in it. Such codes should just show the usual "不是有效的二维码!" toast, without opening the payment screen.

When the scan result starts with the city-card prefix, the handler splits it on "=" and reads temp[1] as the merchant code for PayActivity. A link in that family with no "=" yields a one-element array, so temp[1] throws and the fragment crashes. The other branch, which opens WebActivity, has the same weakness: it takes scanResult.split("pay/")[1] and fails the same way when "pay/" is missing or nothing follows it.

I will check the array length before indexing in both places. When it is under 2, I show the existing "不是有效的二维码!" toast and break out of the case so no Intent is started. I reuse that exact message so all invalid scans look the same to the user. I keep the current prefix checks rather than parsing the URL more strictly, which keeps the change small. The test should scan a prefix-matching link with only a pay/ path and no "=", expect that toast, reset the toast shadow, and then confirm a foreign URL still gives the same toast.